The directory list model misbehaves in two ways. Choosing "parent directory" while at a filesystem root hands a null directory to the change-directory logic. Rebuilding the file list also reports removed rows with an end index one past the last old row, and still reports a removal when the list was already empty. At a root the model should simply stay put. List listeners should get only correct, inclusive row ranges, so views stay consistent.

Right now changeToParentDirectory calls cd with _fDir.getParentFile() unconditionally. At a root that value is null, so cd gets null, and I'm not sure cd handles that. The simplest fix is to do nothing when there is no parent, so the model keeps its current directory. I'd rather not special-case null inside cd, because other callers might pass null for other reasons, which would hide bugs. When the list is rebuilt, the code captures cnt = pFileRecords.size(), clears the records, then calls fireIntervalRemoved(this, 0, cnt). ListDataEvent indices are inclusive, so the range should end at cnt - 1. When cnt is 0 the call would report a bogus row 0, so I'll skip the event entirely in that case.

The same off-by-one appears in SubmitFileListModel's remove and add paths, so those get fixed too. Tests should check three things. First, moving to the parent at a root leaves the directory unchanged. Second, rebuilding a list that held n rows fires one removal from 0 to n-1. Third, rebuilding an empty list fires no removal.